The method in DownloadManager that writes a download stream to a file closes both streams by hand in a finally block, through a private helper that silently swallows close errors. A failed close of the output file can therefore still report success. I want both streams always closed with much less code, and any close failure reported as a failed write.

Right now the method declares fos as null and opens it inside the try. The finally block then calls closeQuietly on fos and on inputStream, and closeQuietly ignores any IOException. The write loop's errors reach the catch, which logs and returns false. Close errors never reach it, so a FileOutputStream that fails on close is hidden and the method still returns true. I plan to make inputStream and the FileOutputStream resources of a single try-with-resources. That closes both on every path, in reverse order, so fos is closed before inputStream, the same order as today. A close failure then reaches the existing catch and produces false, which matches the comment's promise. closeQuietly and the Closeable and IOException imports become unused and can go.

Using the existing inputStream variable directly as a resource needs Java 9 or later and requires the parameter to be effectively final. I still need to confirm the project's language level and that nothing reassigns inputStream earlier in the method. A null resource is skipped at close. A test should check that both streams are closed after a normal write and after a read error, and that a close failure returns false.